Some test Javadoc comments in AwtTest begin with labels like "M12:" and "M13:". Nobody reading the tests knows what these milestone-style tags mean, so they are just noise. The comments should describe the behaviour under test in plain terms, with no unexplained prefixes.

The tests in AwtTest carry Javadoc comments that begin with tags such as "M12:" on readsAndWritesATextArea and "M13:" on sizesAnIconByItsImage. Nothing in the file explains what the tags refer to. They look like leftover internal milestone markers, and they are meaningless to anyone reading the suite. The text that follows each tag already states the behaviour clearly: a line typed into a TextArea is read when Enter is released and writes insert at the caret, and an icon takes its size from its image or is 0x0 when loading fails.

I'll remove each prefix and capitalize the sentence that remains, leaving the wording otherwise as it is. This is comment-only, so test behaviour, timeouts and assertions are unchanged and no new test is needed. Other test files probably use the same tagging, so they still need a look and the same cleanup for consistency.